Every key class's getConstraints casts the result of ConstraintImpl.clone() back to ConstraintImpl, which is now redundant because clone() already returns ConstraintImpl. The redundant casts clutter the code and raise compiler and IDE warnings. They should be gone across all the key classes, with behaviour unchanged.

In getConstraints, each of dstrctCode, ctlRecType and controlRecNo is cast to ConstraintImpl and cloned. The result is then cast to ConstraintImpl a second time, and setValue1 is called with the key's own value. Since ConstraintImpl.clone() now appears to return ConstraintImpl covariantly, that outer cast is a no-op. It should still be confirmed that the override really declares ConstraintImpl as its return type. If it returned Object, dropping the cast would not compile.

I drop only the outer cast and keep the inner cast on the static template, because the fields are probably declared through an interface type. Some classes also have an extra (Object) hop or an explicit (Constraint) on list.add; I leave those alone to keep this purely mechanical. The same pattern must be fixed in every sibling key class. Compilation checks most of this. A test should confirm that the list keeps its order and values and that the static templates still hold no values.